The TemperamentTable constructor carries two bits of redundant syntax: an explicit super() call with no arguments, and a cast to double on semitoneCount in the semitone fraction division. Both add noise without changing behaviour. The class should read cleanly while computing exactly the same values.

TemperamentTable's constructor starts by calling super() with no arguments. The compiler inserts that call anyway, so writing it out adds nothing. Further down, semitoneFraction is computed as 1.0D divided by semitoneCount, with semitoneCount cast to double first. Because the numerator is already a double literal, Java promotes the int divisor on its own. The existing comment warns that integer division would give 0, but that only happens when both operands are integers, and 1.0D already prevents it. I'm dropping the super() call and the cast and leaving everything else alone. Deleting the comment is not an option, because it still explains why the double numerator matters.

Neither edit changes behaviour. The result stays about 0.08333 for 12 semitones, and the 55 Hz field, the table entries and referencePitch are untouched. The existing comment near the division still describes the result correctly. Any test only needs to confirm that semitoneFraction is unchanged, for example that 2 raised to it is about 1.05946 when there are 12 semitones.